When the home screen is closed while a tab's first network request is still in flight, the late answer still reaches the tab. This happens for the home, live, category, match, information and players tabs. A failed response that arrives after the activity is gone can touch views or show toasts on a dead screen and crash the app. Late answers should simply be dropped once the home screen is destroyed.

Each tab under HomeActivity starts its first request as it becomes current: /api/home, /api/live, /api/categoryOptionList, /api/matchProjectList, /api/information and /api/qryCountry. The callbacks probably go straight into the fragment and the activity. Nothing checks whether the screen still exists when the response comes back. That matters most for a failure like a body that is not JSON, because the error path tends to build a toast or update views using the activity context. I want every tab's callback to bail out once the activity is finishing or destroyed. A per-fragment patch could miss one tab, so I'd rather put the guard in one shared place. Cancelling the requests on destroy would also work, but dropping the answer at delivery covers the case where a request has already completed and its callback is queued.

The test walks each tab. The stub holds that tab's first request behind a latch and answers it with "not json". The test then opens HomeActivity, presses right to reach the tab and pauses, stops and destroys the controller. Only after that does it release the latch and wait until the answer has been delivered. If the test gets through without a crash or error, the late answer was dropped. It restores the stub every time, so the tabs don't affect each other.